The `chapters` field of a course record is typed as a raw HTTP response body. Gson cannot fill it from the JSON array, so callers never get usable chapter data. It should be exposed as a list of chapter objects so course chapters can be read directly.

`CourseRecord` is a Gson-mapped flat record. Its `chapters` field is declared as okhttp3's `ResponseBody`, and so are the getter and setter. `ResponseBody` is an abstract stream wrapper, not a data shape. When Gson meets the `chapters` array inside a course JSON object, it either fails or yields nothing useful. It cannot build a `ResponseBody` from a nested array. The record already models its other keys as plain types, so chapters should follow suit. The app already has a `Chapter` model in `app.course.model.lesson`, so I'll type the field, getter and setter as `List<Chapter>`, import `java.util.List` and drop the okhttp import.

Anything calling `getChapters()` or `setChapters()` and treating the value as a body, for example calling `string()` on it, has to be updated. That still needs a look across the project. I should also check that `Chapter`'s fields match the JSON keys.

A test should deserialize a course JSON with a chapters array and assert that the list size and a chapter field come through. It should also cover a missing `chapters` key, which probably leaves the field null.